The review-request dialog activity has two readability problems. Every findViewById call carries an explicit cast, which the typed lookup no longer needs, and the IDE flags each one as a redundant cast. The button variable names also mislead. The variable holding the review ("応援する") button is called Dialogbutton_close, while the real close button is called Dialogbutton01. We want the casts dropped and each button named for what it does, with the dialog behaving exactly as it does now. Other activities and fragments get the same cleanup.

In onCreate, the activity looks up the message TextView and three buttons with casts such as (Button) findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the assignment target. Removing them changes nothing at runtime, because the resolved views and their types stay the same.

The naming problem is the more confusing one. The button bound to R.id.review_button, which opens the store listing, lives in a variable called Dialogbutton_close. The button bound to R.id.close_button, which writes prefReViewNothanks, is called Dialogbutton01. I plan to rename the review button to Dialogbutton_review and give the freed-up name Dialogbutton_close to the actual close button. I considered leaving Dialogbutton01 as it is and only fixing the review variable. I prefer the rename because the three variable names then match their resource IDs (review, formClose, close). Reusing the name is safe because each variable is local to onCreate and each listener is an anonymous class that only touches its own view, so nothing else refers to the old names. Dialogbutton_formClose only loses its cast. The misspelled local maessage is out of scope.

The same cast removal is being applied in the fragment, BasicSettingActivity and MainActivity, so the project reads consistently. There is nothing new to test. A quick manual check is enough: the dialog still shows the message and the "💓応援する" label, the review button still opens the listing, and the close button still sets prefReViewNothanks.